Runtime permission request codes are bare numbers (5, 6, 7, 8), scattered across several classes and matched again in the activity's result handler. A number that drifts in one place silently breaks the follow-up action. The codes should be named and defined in one shared place.

In Graph, the share path on API 23 and later checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with the literal 8 and returns. A comment exists only to say what 8 means. The activity's permission callback compares requestCode against the same 8 to call Util.master.graph.track_share(). SOS uses 6 through a local variable, Craving uses 7, and Settings uses 5. Nothing ties the request side to the handler side except the numbers matching.

I'll put named constants on Master, since Master is already reachable from every caller. Graph's request will use Master.TRACK_PHOTO_SHARE, and the comment about 8 goes away. The other requesters and cor12's callback need the same treatment, along with Settings' comment. The values must stay distinct. A test should grant each permission and check that its own follow-up action runs.